The APK list view holders look up some row views through a fully qualified com.welsalor.alteRel.R and others through the imported R. Their class comments also explain the ids as split between the SDK's R and the app's R. Both are confusing to read. The lookups should go through one R, and the comments should simply say what each row is.

Right now ApkDetailViewHolder resolves icon, title and content through the imported R, but select and size through the fully qualified com.welsalor.alteRel.R. ApkCheckViewHolder does the same: title goes through R and check through the qualified name. The import at the top is already com.welsalor.alteRel.R, so both forms point at the same class. The qualification adds nothing, and it backs up a class comment claiming the ids come from two different R classes. That claim does not match the import, and a reader could be misled into keeping the ids split across two R classes.

I'll switch the select, size and check lookups to plain R.id. I'll also cut both class comments down to a short description of the row. Behaviour does not change, because the same ids resolve to the same values. The layouts probably still need a look to confirm they define every id the holders read. A test that inflates each row layout and checks that all the fields are non-null would pin this down.